The option entry behind our autofilter choices has an unclear generic numbered name, even though it is the checkable value/label entry used by every filter screen, pager and count. Give it a descriptive autofilter-related name everywhere it is used, with no change in behaviour.

Right now PagerSavedState's constructor fills stateByIndex from two raw lists. Primary items sit at their own index. Secondary items sit at primary.size() plus their position. Each element is cast to LabeledValue2 just to read its enabled flag. The class itself is a final holder of value, label and a mutable enabled flag. Its name says nothing about that, and the same entry is passed through the filter sheet and criteria fragments, the checklist row, the compose lambdas, SelectedItemSet, KeyComparator's enabled-first ordering, and the enabled counts in ReportUtils and ActionMorePopupAdapter.

I'll do a plain rename of the class and its constructor, and update every cast, import, parameter and generic type. A leftover alias or a subclass under the old name would only keep the vague name alive, and the class is final anyway. Nothing here should behave differently. The index layout, the enabled values and the ordering stay as they are. A test should check that stateByIndex still maps primary items to 0 through primary.size() minus one and secondary items after them, with each enabled flag carried over. I still need to look for any reflective or string-based lookups of the old name.